Rows on the home screen's first tab only ever open one of two screens: the video news page if the row is marked "video", and the normal news page otherwise. A live stream, a government office, a news column, a recommended news item, a campaign or a special topic all land on the wrong screen. Each row should open the screen that matches its type, the same way the practice tab's headlines already do.

Today the gather list's click listener in HomeContent calls open with either "/news/video" or "/news/normal" and passes only the bean's id. The whole decision rests on one string comparison, "video".equals(getType()). GatherBean is a plain Serializable that keeps its own id, title, cover, publishDate and type, so it cannot be handed to ItemSkipUtils. ItemSkipUtils is what the headlines use to dispatch by numeric type. I could add more branches to that ternary. That would copy the routing table, and it would drift from ItemSkipUtils. So GatherBean becomes a subclass of GlobalNewsBean that keeps only source, and the listener calls ItemSkipUtils.getInstance().jumpByType(bean, activity). I still need to check that GlobalNewsBean provides the getCover and getTitle calls the adapter makes, and that it deserialises the app/polNews fields under the same names. Any other users of GatherBean's removed fields need a look too.

The test should pin down each row type on the first tab against the activity it opens. That means live (9) opens LiveVideoActivity, government (12) opens GovernmentDetailActivity, news column (100) opens NewsListActivity, recommended news (10) opens CatchNewsActivity, campaign (19) opens ActivityNewDetailActivity, and special (13) opens SpecialDetailActivity. The test should wait until the list has loaded "春节专题", then tap each row and assert the class of the next started activity, using the row's title as the message. The class comment changes so it says both screens now go through ItemSkipUtils.